The browse popup's scroll pane sets its horizontal scrollbar policy with the bare number 31, plus a comment explaining what that number means. Readers have to trust the comment or look the value up. The call should say its intent directly, with no behaviour change.

When BrowseHandler builds the popup, it wraps popupList in a JScrollPane and calls setHorizontalScrollBarPolicy(31). A two-line comment notes that 31 means "never" and that the width comes from the renderer. The code works, but the magic number is opaque. If anyone edits the comment or the call later, the two could drift apart without anyone noticing.

JScrollPane.HORIZONTAL_SCROLLBAR_NEVER is the Swing constant for exactly this policy. Using it makes the call self-describing, so the comment only needs to keep the useful part: the width comes from the renderer, not from a horizontal scrollbar. I prefer this to a local named constant because the standard one is already public and well known. Since the constant has the same value, behaviour should not change. The rest of the popup setup stays as it is: data binding, the mouse listener, and creating the JWindow with its parent. The check that matters is that the popup still never shows a horizontal scrollbar.